In the undercover game screen, the short animation that leads into the speaking step is named as if it were only for spectators. It actually runs in more than one case: straight away when player status is shown after the room leaves status -2, and also at the end of the spectator game-start animation. The name misleads readers into thinking seated players never see it, which makes the flow hard to follow and easy to break. Please give the animation, its animator field and its cancel routine names that describe what they do. Behaviour must stay exactly the same.

Right now the fragment keeps a ValueAnimator in a field named after spectators, started by a play method and stopped by a cancel method with the same naming. The animator runs from 0 to 1 over 500 ms with a LinearInterpolator. Its update listener calls onSpeakWordAnimUpdate, and its end callback calls startSpeakStep. So what it really does is animate the speak-word display and then hand off to the speaking step. Nothing in it is specific to spectators.

It is started from two places. In the room-status handling, when the previous room status was -2 and showPlayerStatus is true, it plays directly. That path is probably the one for seated players. When showPlayerStatus is false, playGameAnim runs with GameStartSpectator, and that type's end case chains into the same animation. So only one of the two routes is a spectator route, and the name hides the other. The javadoc on playGameAnim repeats the misleading term when it says GameStartSpectator chains into "the spectator animation". The teardown code that cancels the scheduled, game and word-reveal animations also cancels this one under the spectator name.

I will rename the field, the play method and the cancel method after the speak-word behaviour. That matches the existing onSpeakWordAnimUpdate helper, so the play, update and cancel routines will read as one group. I considered splitting it into a spectator variant and a player variant. There is no difference in behaviour to justify that, and it would duplicate the listener setup. A pure rename is the smallest change that makes the code say what it does.

Every reference has to move together: the field declaration, the play and cancel bodies, the call in teardown, the direct call in the status branch, the call in the GameStartSpectator case, and the two comments. One comment warns that cancel() also delivers onAnimationEnd, so cancelling still runs startSpeakStep, and that startSpeakStep needs speakingPlayer to be set. That caveat is about behaviour, not naming, so I will keep it and just update the method name in it. The cancel routine still cancels and nulls the field only when the animator is running, and the play method still cancels any previous run first. I will leave both untouched. The members are private, so the compiler will catch any reference I miss within the class. I will still search the project for the old names in case anything reaches them by reflection or mentions them in comments elsewhere, which seems unlikely.

Since behaviour should not change, the tests should pin down the existing flow rather than anything new. When the room leaves status -2 with showPlayerStatus true, the speak-word animation runs and startSpeakStep follows when it ends. When showPlayerStatus is false, the spectator game-start animation runs first and then chains into the same speak-word animation. When the fragment is torn down mid-animation, cancelling still ends in startSpeakStep, and it does not fail, provided speakingPlayer is set.